In the boss statistics screens, the object parsed from the statistics response is held in a variable named `task`. That name is misleading: the object is a `StatisticsForBossBean`, not a task. Readers get confused. Rename it so the name says what the object is, and keep behaviour exactly the same.

In the `onResponse` handler, the JSON response goes through Gson into a `StatisticsForBossBean`, and the result is stored in a local named `task`. The code checks `getCode() == 100` on it. Then it clears `listbean` and reads the `DataBean` through `getData()` to fill `NotSurvey`, `InSurvey` and so on. The name `task` probably came from copying a task-list handler, and it hides the fact that this is statistics data. I'm renaming it to `statistics` because that matches the bean type without being as long as the type name.

This is a purely local rename. The variable is used only inside this callback, so no other references need to change. The people-statistics activity has the same `task` local around the same bean, and I'm renaming it there too so both screens read alike. No behaviour changes, so no new test is needed. A build will confirm nothing still refers to the old name.